The revise command and its related dialogs, panels and operations post message boxes with bare integers for the severity: 3 where an error is meant and 2 where a warning is meant. Anyone reading these calls has to know or guess what each number stands for. That makes it easy to pick the wrong severity, and it hides whether a dialog is meant as an error or a warning. The severity should be clear where each call is written. Every dialog should keep the same behaviour and the same severity it has today.

In ReviseCommand, MessageBox.post gets a literal severity as its last argument. The "failFindDialog" failures pass 3 with the error title. The selection checks pass 2: no selection, more than one object, an unsupported component type, and an identifier whose "altid_of" reference is not an IMANComponentItemRevision. The same habit shows up in the sibling revise classes. ReviseOperation and ReviseArchitectureOperation use 3 for errors, including the overload that takes a desktop, a message, details, a title, a severity and a boolean. ReviseItemInfoPanel and ReviseArchitectureInfoPanel use 2 for the "sameAsOldRev" warning. Nothing is broken at runtime. The cost is to readers: the numbers carry meaning only if you already know MessageBox's encoding.

The fix is to use the named constants on MessageBox, ERROR for 3 and WARNING for 2. I am mapping each literal exactly as it stands, not re-judging severities. Some calls pair a warning severity with the "error.TITLE" string, such as the tooManyObjects check and the sameAsOldRev panels, and they keep WARNING. Changing what users see is a separate question, and it should not be buried in a readability cleanup. I still need to confirm that MessageBox.ERROR and MessageBox.WARNING exist and equal 3 and 2. If either value differs, this becomes a behaviour change, not a rename. I am not adding local constants in each class, because the shared class already owns the meaning and duplicates would drift.

The other revise classes change in the same way, so the whole revise flow is consistent. Probably other commands in the project use bare literals too, but I am keeping this scoped. The surrounding control flow, the return null after each warning, and the focus-restoring invokeLater calls all stay as they are. For testing, since the constants compile to the same values, a check that MessageBox.ERROR == 3 and MessageBox.WARNING == 2 pins the equivalence. A quick manual run of the no-selection and multi-selection paths should show the same warning icon as before.